The name filter in AccessPoint.isTargetAp is hard to read. The parameter is called csid when it holds an SSID, and the flag that marks a banned match is called isValid, which means the opposite of what it holds. It should read correctly, with its behaviour unchanged.

Today isTargetAp takes a string named csid and splits Constants.bannedAP on ";" into tokens. It sets a flag called isValid to true as soon as the upper-cased SSID contains any upper-cased token. It then returns true only when the SSID contains Constants.targetAP, ignoring case, and that flag is false. So "isValid" really means "banned", and the check reads as "not valid" while it means "not banned". That inversion is a trap for anyone editing the condition later. The comment above the flag already says it is set when the SSID contains a banned name, so the name is what is wrong. I rename the parameter to ssid, the flag to isBanned and the token variable to bannedName.

I keep the logic as it is and do not rework it, for example into an early return, so the rename can be checked by eye. The null check and the result of false still apply, and so does the case-insensitive substring matching. Because the parameter name does not change the method signature, callers probably need no changes. A test should pin down that a target SSID passes, that one containing a banned token (in any case) fails, and that null returns false.